When external storage is not mounted, the app writes analytics session and usage files into its internal files directory. Those files are never sent and never cleaned up, so on such devices the data is silently lost. A second gap is that the send step only goes ahead when there is session data, so usage records that are stored without any session are also dropped. Stored sessions and usage should both reach the server whatever storage they were written to. Once sent, the internal files should be gone.

The sending routine in SessionFiles builds sessionData and usageData from the session and usage directories. It calls RequestDispatcher.sendRequest only when sessionData is non-empty. Files written to context.getFilesDir() while external storage was unavailable are not read by that routine, so they pile up. A run that only has usage records never dispatches at all.

I'll scan getFilesDir() as well. Files whose names start with sessionDirName or usageDirName and end in ".txt" go through readAndDeleteFile, so each is removed once it is read. listFiles() can return null, so that case needs a guard. The send condition becomes "sessions or usage present". The other option is to move internal files into the external directories when storage returns. That still fails if storage never comes back, and it adds a copy step, so reading them directly is simpler. The name prefix and suffix filter matters because the files directory probably holds other app data that must stay untouched.

Tests in AnalyticsTest should pin both paths. The first sets the external storage state to MEDIA_REMOVED and reinitialises the storage paths. It then opens and stops an activity and expects one request whose session records come out as "1", "12", "10". It also expects no ".txt" files left in the files directory. The second enqueues a single "moods" usage event with no session, triggers AnalyticsService.sendSession, and expects the usage record fields in the request. To support that, I'll pull the part of stop() that idles the TaskRunner looper and runs started services into a separate send() helper, so a test can drive sending without an activity.